In CommonDialog3, setAccountAndTime stores the positions of "(" and ")" in variables called start0 and start1. The name start1 hides that it is the closing bracket's index, which makes the substring bounds easy to misread. Rename them so each one says which bracket it locates, with no change in behaviour.

setAccountAndTime looks up the first "(" and the first ")" in content. If both are present, it sets tvAccount to the text before "(" and tvTime to the text between the brackets. Anything after ")" is dropped. If either bracket is missing, neither view changes. The variables start0 and start1 suggest two starting positions, but the second is really where the time ends. I am renaming them to openIndex and closeIndex. A helper method or a regex would be more than a naming fix calls for, so I am not doing either. The same kind of renaming is happening elsewhere, such as label in TextSpanUtils and elapsed in ClickThrottle.

Behaviour must stay exactly the same, including edge cases. If ")" comes before "(", substring still throws as it does today. The comment already describes the behaviour and stays as it is. A test should check "name(12:00)" splits into "name" and "12:00", that trailing text is dropped, and that input missing a bracket leaves both views as they were.